Fixed-length fields measure, pad and slice their content by encoding strings with the platform's default charset, yet decode with the field's configured charset. When a field has a charset set (for example GBK or UTF-8) that differs from the JVM default, field lengths come out wrong for non-ASCII text. Padding is miscounted, overflow checks misfire, and offsets used when unpacking land in the wrong place. The result is corrupted or misaligned messages that depend on the deployment machine. Length checks, copying and slicing should all use the configured charset, and fall back to the default only when no charset is given.

FixedLengthField works with byte lengths in several places. It computes the padding length from value.toString().getBytes(). It checks the decorated length against fieldLen using the same call. It copies the bytes into content when codingFlag is 0. In unFormatDataElement it turns the source string into bytes before setDataValue. In undecoration(String, ...) it slices data.getBytes() by offset and fieldLen. Every one of these calls uses the platform default charset. Decoding, though, goes through getCharSet() in setDataValue and in undecoration's else branch. So the two directions disagree whenever a charset is configured and differs from the default. A Chinese string under a GBK field on a UTF-8 JVM gets three bytes per character counted instead of two, which pads too little or raises the "beyond of the fixedfieldLen" error.

The fix is to encode with getCharSet() whenever it is set. I want one protected helper that returns the bytes in the configured charset. It falls back to value.getBytes() when StringUtil.isNullorEmpty(getCharSet()) is true, so fields without a charset behave exactly as they do today. I use Charset.forName instead of the String-name overload of getBytes. That overload throws the checked UnsupportedEncodingException, and I would have to wrap it at every call site. An invalid name will now surface as an unchecked exception from Charset.forName. That seems acceptable, because the decode path would fail on the same name anyway. Making the helper protected lets subclasses reuse it. FixedLenFormat overrides undecoration with the same default-charset slicing, so it should switch to the helper and its comment should be corrected too.

There are edge cases. The BCD branch (codingFlag 1) also measures byteLength through the helper now. Its content is digits, so any ASCII-compatible charset gives the same count. Padding is appended per character by padChar, and the loop runs by the byte deficit. With a multi-byte pad character the result could still be off, but that behaviour is unchanged. The arraycopy of fieldLen bytes still assumes the encoded value has exactly that many bytes after padding. The Javadoc on unFormatDataElement mentions the default charset and needs updating. The comment on undecoration's offsets should say getCharSet().

Other places probably still need a look. Any caller that computes contentOff or offsets from data.getBytes() in the default charset would now disagree with undecoration. For configured charsets, the message-level code that feeds these offsets should be checked for consistency. StringFormat is also gaining byte[] decoding with getCharSet(), which points the same direction.

Tests should configure a field with a charset that differs from the default, such as GBK, on a value with non-ASCII characters. The test should assert three things. The decorated output has exactly fieldLen bytes in that charset. Padding fills the correct number of positions for both right and left alignment. The overflow exception triggers only when the charset byte length exceeds fieldLen. A round trip through unFormatDataElement and undecoration should return the original string at the correct offsets. A field with no charset should produce the same bytes it does today.